The shop-entry screen ("录入客户") no longer builds against the rest of the app. Its page-view tracking still calls an analytics class the project has moved away from, while the other screens now report through Umeng's MobclickAgent. Its binding hook and Dagger builder call also no longer line up with the shared base activity and the generated component. It should compile again and report page start and end like its sibling screens.

Right now ShopActivity imports com.analytics.agent.Analytics and calls its onPageStart and onPageEnd with "录入客户" in onResume and onPause. It overrides inflateBinding to set the layout, and in initData it builds DaggerShopComponent through cacheModule(new CacheModule(this)). The other screens now use MobclickAgent for tracking and override createBinding. From that I take it BindingBaseActivity's abstract hook is probably createBinding, so inflateBinding no longer overrides anything and the build fails. The component's builder setter also seems to have been renamed. For this one it is probably module, but the generated DaggerShopComponent still needs a look, because sibling components use forms like setNearbyCustomerListModule.

I'll swap the import and the two tracking calls to MobclickAgent, rename the override to createBinding, and call the builder's new setter. I'm not adding a wrapper around analytics, because the surrounding screens call MobclickAgent directly and this should match them. The label "录入客户" has to stay exactly the same in both callbacks so start and end pair up. Injection also has to stay ahead of the presenter's use in the loading branch. A test should check three things: the activity compiles and inflates activity_shop, the presenter is injected by the end of initData, and a resume/pause cycle sends onPageStart and onPageEnd with the same label.